The start runner renders a landscape and prints a summary and a dump of the display tree, but it never shows the holiday badge the app puts on screen. The badge only exists in the real app, so there is no quick way to check how it looks or when it appears for a given date and place. The runner should place the badge on the UI layer in the top-right corner, list it in the tree dump, and report in the summary line whether it is showing. Because holidays differ by country, a `--country` option should set the location's country code.

Today `Options.applyTo` builds a `LocationInfo` from latitude, longitude and time zone only. It gives no country code, so anything that depends on the country cannot be tried. `describe` walks the landscape parts and `landscape.view` but never looks at the stage's UI layer, so overlays placed there would not appear in the dump. `run` loads the landscape and prints a line ending in `night ${context.isNight}`, and then it steps through frames. The badge is not built anywhere in this flow.

The badge takes a `LandscapeView`, whose `Model` wraps a `MomentModel`. That in turn needs a `Location` backed by a `LocationManager`. I will build that chain from the context instead of faking the badge's inputs. I add `context.location` to a fresh `LocationManager` together with `context.weather`, so the model picks up the same weather the landscape uses. I wrap the manager in a `Location` and select the context location's id. `Location.select` only posts its work to the main thread, so I have to call `Platform.getMainThread().processTasks()` before `setEnabled(true)`. If I skip that, `updateLocation` finds no info, never sets the time zone, and the badge would read the wrong local day. This path mirrors how the app feeds the badge, which is what makes the runner worth trusting. The holder passed to `LandscapeView` is `landscape.view`.

For layout, I add the badge to `stage.layers.ui` and call `validate()` first so its width is known. Then I place it at `options.width - badge.width - 16f`, 16 from the top. For the country, `--country` fills `Options.country` (null by default). `applyTo` copies it onto `countryCode` with `also`, leaving the rest of the location untouched. I still need to check what the badge does with a null country, and whether the model's own `moment` follows the requested `--date` rather than the wall clock. The result only means something if the badge judges the requested day.

Beyond `run`, `describe` gains a `ui:` section that dumps `stage.layers.ui` after the view, so the badge and its text show in the tree. The summary line gains `holiday badge ${badge.isHolidayToday()}`. Anything that parses that line exactly will need to allow the extra field.

A test should run `run(listOf("sky", "0", "--date", "2026-12-20"))` with stdout captured. It should expect exit code 0, the text "holiday badge true", a `HolidayBadge at` entry in the dump, and the badge's days-left text field. A second test should build badges directly for chosen dates and countries to pin the display window. For GB that is off on Dec 16, on from Dec 17 through Dec 25, and off on Dec 26. For RU it is off on Dec 23 and on Dec 31. The day after, Jan 1, is still on even though it falls in the next year, and Jan 2 is off.